The car rental test repeats the same five-step block four times: log in again as the lessor or the renter, open their rental home, open 我的订单, and wait until the order centre shows certain texts. The carpool and owner-orders tests likewise each write their own loop for backing out to the owner's home, even though the user-centre test already has one. This duplication makes the tests long and easy to get out of step. I want each of these journeys written once and reused, with every test still checking exactly what it checks today.

In the car rental test, the order-centre journey appears twice for the lessor and twice for the renter. The lessor's version switches to 13800000001 with demo1234, clicks owner_home_provide_rent, and waits up to 5000 ms for OwnerRentalCarListFragment. The renter's version switches to 13700003001 with pass1234, clicks owner_home_find_rent, and waits for OwnerRentalMatchFragment. Both then click myorder and wait up to 5000 ms for RentalCarOrderCenterFragment plus one or two expected texts. Only the role and the awaited texts differ between the four copies.

I'll fold this into one private static helper in the test class. It takes the driver, a boolean for lessor or renter, and varargs for the texts, and it sits next to switchUser. The boolean chooses the credentials, the home button and the intermediate fragment together. That keeps the calls short and makes it impossible to pair the lessor's phone number with the renter's screen. I considered passing phone, password, view id and fragment class separately, which would be more general. But the test has exactly two parties, and four parameters per call would bring back most of the noise I'm removing. Moving the helper into a shared class isn't worth it either, because only this test visits the rental order centre.

The final wait becomes showing RentalCarOrderCenterFragment and texts containing all of the given strings. The first lessor visit used two contains checks, "本田(粤AJ3001)" and "租客请求", so containsAll over both is the same condition. The other three visits pass a single text, which behaves as before. An empty varargs call would make the text check always true, but none of the callers do that. The timeouts stay at 5000 ms, and switchUser is unchanged, so login waiting and its extra run(1000) still happen inside it. The helper needs java.util.Arrays; I still need to check whether the file already imports it.

The same cleanup applies to backing out to the owner's home. UserCentreTest has a private home helper that presses back until OwnerMainFragment shows. I'll make it package-private with a short doc comment so the other tests can call UserCentreTest.home. CarpoolTest has two inline copies of that loop and OwnerOrdersTest has one, whose while also checks d equals "01". Those become a call to home, under an if in OwnerOrdersTest. Their OwnerMainFragment imports then go unused and should be dropped.

One thing does change. Those inline loops ran the app for 500 ms after each back press, while home runs it for 1000 ms. The loops end on the same condition, so it only makes those tests a little slower per step, which I accept in exchange for a single definition. In OwnerOrdersTest, the old while ran only when d was "01". Wrapping the call in an if on the same test keeps that behaviour.

There is no new production behaviour to pin down. The check is that the rental, carpool and owner-orders tests still pass and still assert the same things. The rental flow should still reach two 订单待付 rows after the lessor's two 接受, then the 总价 of 2200.0元 in the detail, then 结算待确认 and 租车成功 after settlement. If a helper call lands on the wrong role, the order-centre wait would time out after 5000 ms rather than pass by accident, which is what I want.